In the help-all-countries dialog, the local variable that holds the gold cost sent to GemsInstantController.buyResourceOnGems is named "gems". The name misleads readers into thinking it holds a gem amount. It should be renamed so its meaning is clear, with no change in behaviour.

When the player lacks enough gold, the branch builds a ResourceCostAdapter, adds FossilBuildingType.GOLD with the amount count, and passes it to GemsInstantController.buyResourceOnGems. The adapter is named "gems", but it holds the gold being bought, not the gems paid. The call already has "Gems" in its name, so anyone reading it is likely to think the adapter holds gems. That confusion matters here because the callback's comment says the values are re-read and eligibility is checked again when the purchase completes.

I'll rename the local to goldCost and use it in both the addResource call and the buyResourceOnGems argument. It is used only inside this block, so nothing else needs to change. Behaviour, colours and the callback body stay the same, so no new test is needed. Existing coverage of the purchase path should still pass.